The settings wallpaper test only checks the "pick images" flow (J36). Two other rows on the same settings screen have no test. One is the cache row (J40), which should empty the cache directory and then tell the user the cache was cleared. The other is the system wallpaper row (J38), which should open the system wallpaper chooser. Both rows need test coverage so that a regression shows up. The cache check matters most: the picked images land in the cache before they are imported. The test should run inside the existing activity session.

Right now the test launches the settings activity and sends two picked images back through Robolectric's activity result. It then waits until WallpaperRotator lists two files, and checks that the first is named like w_<13 digits>_<3 digits>.jpg. After that it stops. The picker leaves its files in the cache directory, so that is a natural place to exercise the cache row (s_7f0a01dd). I'll do it inside the same activity controller block, rather than in a new test, because the cache is already populated there.

Clearing happens on an IO thread, so I can't assert right after the click. I'll use TestApps.await until ctx.getCacheDir().list() is empty. Then HomeGestures.settle lets the main looper post the toast. Then I compare ShadowToast.getTextOfLatestToast() with R.string.cache_cleared, read through ctx.getString so the check does not depend on the locale text. That needs ShadowToast and assertEquals imports.

For the wallpaper chooser row (s_7f0a0066), the row is probably below the fold. So I call HomeGestures.scrollTo first and assert that it returned true. Then I click it and check that the next started activity's action is Intent.ACTION_SET_WALLPAPER. Checking only the action is enough to pin the behaviour without tying the test to extras. This row comes after the cache step, and getNextStartedActivity would return any earlier unconsumed start. The picker request was already read earlier in the test, which probably keeps the queue clean, but that is worth confirming. The header comment also gets a short note that J40 and J38 are covered below.